The consultation chat adapter is written against names that the chat model and the surrounding classes do not use. It reads messages, senders, content, attachments and the logged-in profile through accessors that do not exist on those types, and it calls voice-playback and menu methods on the chat screen and the menu helper that are not there. As a result the chat list cannot be built or used. I want it to read the real message model and call the real activity and helper methods, so that text, tips, images, videos and voice messages all show and behave as before.

The adapter binds every row through names like getType, getId, getContent().getText(), getTransferStatus, getOrigin, getVoice and getVideo on Message2. It reads the current user through SessionManager.getDoctorInfo and the sender through getId and getIconUrl. None of these match the beans the rest of the conversation code uses. The history loader builds a Message2 with setMsgType, setRoomId, setFileId, setAttachStatus and setChatType, builds a MessageContent with setContent, and builds a UserInfo2 with setUserId and setIcon. The message DAO reads getMsgId, getTimestamp and getMessageContent. The adapter is the piece out of line, so I am bringing it onto the model as it stands rather than adding alias accessors to the beans.

Several mappings are not one-to-one renames, and I have to get them right. The "local" origin marker that decides whether the upload spinner shows lives in fileId, which the loader sets to "remote" for fetched history. Image attachments sit under getFile() and video attachments under getImage(), both with getThumbLocalPath, getUrl and getLocalPath. The local path used to be a single message-level field. Now it depends on type, so I compute it once as a final localPath before the bitmap cache check. Voice data comes from getAudio(), with getDurationSeconds and its own getLocalPath. Progress registration in pendingImages, the tag on the playing voice view, and the gallery index all key on getMsgId, replacing the old message getId and the per-attachment voice id. For the self check I compare sender getUserId with the profile's getDoctorId. That matches how the loader decides direction, so both places agree on who "self" is.

The gallery list needs care because FileEntity has no type or source field in the shape the adapter assumed. The media kind goes into url, the thumbnail into name, and "local" or "remote" into type. That is probably what the image detail screen reads, but it still needs a look. Entries of any other type still go in with no fields set, and the clicked item's index still counts only image and video entries.

The chat screen's voice API is getPlayingVoiceImage, setPlayingVoiceImage, setCurrentStatus, isPlayingMusic, stopMusic and playLocalMusic, so the voice branch calls those. The remote URL fallback now goes through playLocalMusic as well. I want to confirm that method accepts a URL, since it no longer has a separate remote entry point. The long-press menu moves to CustomMenuOperation.instance.showMenu with a CustomMenuOperation.MenuOperation callback. Icon loading uses getIcon, and still prefers the doctor map entry when it has a non-blank icon URL.

Some edge cases stay as they are, and I want them kept in view. The doctor id is still cut at the first "_", so an id without one still throws from substring. The time string still drops everything through the first "-". The voice click handler null-checks getAudio() only on the URL half of its condition. A message with no audio object would still fail on the local-path half, so the voice tests should cover it.

Tests should bind one row of each type. For text and tip, check that the content text shows. For an image or video, check the thumbnail-first and URL-fallback paths and the local path. Check that pendingImages is keyed by msgId for transferring, draft and "def" attachments, and cleared for transferred and failed ones. Check that a voice row's tag is the msgId. Also check that self detection works when the sender's userId equals the profile's doctorId. Finally, check the gallery's index and FileEntity fields for a mixed list.